The callback parameters of SetPeriodForChartScreen have unclear names like `new`, `update` and `navigateBack`, and they do not follow the on-event naming the other Compose screens are moving to. Rename them so the screen reads consistently with the rest of the app, without changing behaviour.

SetPeriodForChartFragment hosts SetPeriodForChartScreen and passes it four arguments. The first is the current period in `selectedPeriodParameters`. The second is a setter in `new` that assigns `selectedPeriod`. The third is an `update` lambda: it checks whether the end date falls before the start (comparing `periodStart` at start of day) and otherwise applies the period and calls `popUp()`. The fourth is `navigateBack`, bound to `popUp`. The names describe what the fragment does rather than the event the screen reports, and `new` and `update` tell a reader nothing. The other screens are being moved to event-style names, for example SelectManufacturerScreen and TelemetryMainScreen now take `onGoBack`.

I'll rename the arguments to `periodParameters`, `onPeriodParametersChanged`, `onApplyClick` and `onGoBack`. The lambda bodies stay exactly as they are. The composable's own parameter declarations have to change to the same names, and so do any previews or other callers, probably in the screen's own file. Since the arguments are passed by name, the compiler will flag any call site I miss. The change is behaviour-neutral, so the only thing to check is that it still builds. An existing UI test for the end-before-start case, if there is one, should keep passing unchanged.